The follower list view model is still written against the old profile-id and contact-records API, which the shared list base class and the other list screens are dropping. It also decides who the current user is by comparing each follower's role with a "current role". That marks the wrong rows and fails when a role is null. Owners are never marked at all. The follower list should follow the same channel-based model as the admin, contact and selection lists. It should identify the current user by id, mark channel owners, and refresh the open profile's admin, role and follower state for the signed-in user.

Today the follower list loads its members from `profileId`. It decorates each `MemberWithRole` through `contactRecords` (contact, presence, relation), with the relation keyed by `currentProfileId()`. It sets `setCurrentUser` by comparing `profile.role()` with `contactRecords.currentRole()`. The override `fillModel` refreshes the contact, the relation and the member state against `getAccountId()`. The admin checks read `getProfile()`, and the member actions pass `profileId.getValue()` to the repository. The comment itself says `role()` must not be null. So any follower without a role breaks the whole decoration loop. A role match is also a poor test of "is this me": two people can hold the same role.

The base class is probably moving to a title-keyed model. That means a `titleLiveData` source, `getTitle()`, `getUserId()`, `getAvatarLiveData()`, and a `copyLink` hook in place of `fillModel`, all served by the repository and not by `contactRecords`. The admin list, contact selection and contact list view models are being moved the same way. If this class is not moved too, it stops compiling. I will still check the base class for the exact signatures before relying on them. I am not adding a compatibility layer that keeps `profileId` alive next to the title. Two identifiers for the same screen is the drift this is meant to remove.

In the decoration loop, contact and presence move to `repository.getContact` and `getPresence`. The relation comes from `repository.getMemberRole(key, profile.id)`, with the key taken from `getTitle()`. I add `setOwner` from `isChannelOwner`, and current-user detection becomes `profile.id.equals(getUserId())`. That removes the dependence on a non-null role. It does depend on `id` being non-null, which I believe holds for loaded members. In the model refresh, the contact lookup is replaced by `isChannelAdmin`, and member state is replaced by `isFollower`, both asked for `getUserId()`. A null model is still left untouched. `isAdmin` and `canManage` read the avatar live data and, as before, assume it already holds a value.

The mediator wiring stays the same. A title change reloads with no filter, and a query change reloads the current title filtered by the query. Both write to `members`, so the last source to fire decides the list. The count is still set from the loaded size before decoration. `addMember`, `removeMember` and `banMember` only change where the channel id comes from.

Tests should pin down several things. A follower whose role is null no longer throws, and the current-user flag is set only on the row whose id equals the user id. The owner flag follows `isChannelOwner` for the current title. A refreshed model gets its admin, relation and follower values from the repository for the user id, and a null model is left alone. A query reload uses the title's current value, not the query text, as the channel id. `banMember` passes that value to `removeFollower`.